The startup screen's fragment is hard to read. Its local variables and the parameters of its overridden methods use all-lowercase run-together names such as `viewdatabinding`, `publishstate`, `startupviewmodel`, `packageinfo`, `winmanager`, `displaymetrics` and `realmetrics`, and its lifecycle callbacks name their parameters after their types (`layoutinflater`, `viewgroup`, `bundle`). I want this fragment to follow normal Java naming, with camelCase locals and the usual Android parameter names. It should read like the rest of the UI code, which is getting the same cleanup. Nothing the screen does should change.

The startup fragment does a fair amount of work in `onActivityCreated`. It switches off publishing through the view model's `secureScreenUseCase`, and it reads the app's version code, taking the long version code on API 28+ and the int field below that. It then either posts the `BROADCASTING` destination or launches the login check. Last, it decides whether the app's display height equals the real display height and stores that on the application object. The logic is fine. What makes it hard to follow is that almost every local is a lowercase run-together type name, and `winmanager` is an unclear abbreviation as well. When `displaymetrics` and `realmetrics` are compared, a reader has to slow down to see which is which.

My plan is a rename only. Locals become camelCase: `viewDataBinding`, `publishState`, `startupViewModel`, `packageManager`, `packageInfo`, `broadcastingState`, `showroomgApplication`, `windowManager`, `displayMetrics`, `realMetrics`, `factoryProducer` and `fragmentOwner`. The parameters of `onCreateView` become `inflater`, `container` and `savedInstanceState`, and `onActivityCreated` takes `savedInstanceState` too. The anonymous `onClick` in the update dialog gets `dialogInterface`. Java ignores parameter names when matching overrides, so these are purely local renames.

I am deliberately not restructuring anything while I do this. I could pull the display-height measurement or the version-code lookup into helpers, and the labelled `measureDisplay` block and the outer catch-all `try` would also invite rework. Doing that would mix behaviour-sensitive edits into a readability change. The version-code branch's truncation to the low 32 bits, the -1 for a missing context, and the rule that a null context2 yields false on the pre-30 path are all described by comments. Those comments stay true under the new names, so they stay as they are. The `LoginFragment` and `LoginErrorDialog` cleanups follow the same policy of renaming without restructuring.

There are a few things to check while renaming. `startupViewModel` is reassigned after the version code is set, and it is then passed to `getViewModelScope` as a plain argument. The launch lambda calls `getViewModel()` itself and does not capture the local, so the reassignment does not become an effectively-final problem. The new names must not shadow fields. The field is `viewModel` and the locals are prefixed, so that one is fine. I still need to confirm that nothing else in the class is already called `windowManager`, `packageManager` or `inflater`, because shadowing would compile without complaint but could confuse readers later. Every use of a renamed variable has to move with it, including the two inside the `measureDisplay` block and the final assignment to `fullDisplayHeight`.

Nothing outside this file refers to these names, since they are locals and parameters. The matching renames in the login fragment (`inflater`/`container`/`savedInstanceState`, `loginViewModel`, `textView`, `cache`) and in the login error dialog (`platformDialog`) keep the naming the same across the fragments. I will also update the login fragment's comment that mentions `viewgroup` so it refers to `container`.

Behaviour should not move at all, so the test goal is to confirm that. The project should compile cleanly and the existing tests should pass. If `fullDisplayHeight` is not yet covered, a test should fix its outcomes. It should be true when app and real heights are equal, false when the app height is smaller (for example 2280 against 2400), and false when the metrics or the display are missing. That would catch any variable that was renamed in one place and not another. A quick check of the startup flow should also confirm that a running broadcast still routes to `BROADCASTING` and that the login check runs otherwise.